The list-item classes in the app no longer line up with the list widget library's current API: its holder type and item base class go by different names now, so these items fail to build against it. The group stat row also needs to accept the model type its base adapter works with. Every list row should build and render as it does today.

At present GroupStatItem imports the library's ViewHolder, returns it from createViewHolder, and takes a MusicGroup in both constructors, passing it and the optional GroupItemListener to GroupMusicBaseAdapter. The library's holder type is now ListViewHolder, and BaseListItem has become ListItem. So every createViewHolder and bindViewHolder override has to change its signature, and the imports must follow. Otherwise the overrides no longer match and the code stops compiling. This is a rename across many item classes, including the detail, room, tip, empty-hint, song-status and playlist items, not something local to this file.

For this class I also change the model type to GroupDetailItem from the musicgroup model package. That probably matches what GroupMusicBaseAdapter's constructors now take, and I still need to check that. GroupStatHolder has to extend ListViewHolder so the return type holds, and that also needs a look. Layout inflation from group_item_stat stays the same. A test should confirm that the stat row inflates, binds its model, and still passes clicks to the listener when one is given.